The banner list request in BannerModel fires its call directly, so it bypasses the project's shared network execution path. Banner loading should go through the same common dispatch that other requests use, so it gets consistent handling while keeping its net-first caching and callback results unchanged.

Right now BannerModel builds the list-by-position call, sets NET_FIRST cache control, and sets a cache time of 60 * 60 * 24 * 7. It then calls asynExecCallbackOnUI on the call itself with an NGCallback that forwards the ListByPositionResponse to the caller's ResultCallback2. That direct call skips whatever central execution layer the project provides. I'll hand the call to NetworkExecutor.execute together with the same anonymous NGCallback. This keeps the cache configuration and the callback body as they are. I'll also add the import for NetworkExecutor from the maso core network package.

The old method name says callbacks are delivered on the UI thread. I need to check whether NetworkExecutor.execute gives the same guarantee. Callers of the banner result probably touch views, so if it doesn't, they would break. A test should confirm that a successful response still reaches callback.onResult and that the cache settings still apply. Error callbacks should be checked too.